Our hostname verifiers accept a connection whenever the hostname is on the backend allow-list. They never check that the server's certificate was issued for that hostname. A connection should be accepted only when the hostname is allowed and the session's certificate matches it.

`DelegatingHostnameVerifier.verify` returns `TlsSupport.verifyHostname(hostname)` and ignores the `SSLSession`, and the comment says so. `SslSocketProvider.getHostnameVerifier()` has the same gap: its lambda discards the session and returns only `isAllowedHost(hostname)`. So a session whose certificate names some other host passes, as long as the requested name is on the list. The allow-list check is fine. What is missing is the certificate-to-hostname match.

I don't want to write my own subject-alt-name matching, because wildcards and IP addresses are easy to get wrong. Instead I'll AND the existing check with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. The allow-list check goes first, so a disallowed host is rejected before any certificate work. The Kotlin provider needs the same change so the two paths agree. One thing still needs a look: whether anything in the project calls `setDefaultHostnameVerifier`, since that would change what the default verifier does.

Tests should cover three cases:
- An allowed host with a certificate for another name is rejected.
- An allowed host with a matching certificate is accepted.
- A disallowed host is rejected whatever the certificate says.